The B2C transfer screen model looks up its payer account, amount, phone and SBP payee-bank views by field name and assigns them straight to concrete types. It probably relies on the lookup helper inferring whatever type the caller wants. That fails to compile once the helper returns a general view type. The screen should build and set up exactly as before.

The constructor calls getViewByFieldName for "payer.account", FIELD_AMOUNT, FIELD_PHONE and FIELD_SBP_PAYEE_BANK_ID. It assigns the results directly to payerField, amountField, phone and a local TComboBox. It then marks the payer combo as accepting any account, feeds it paymentSources and links the amount field to it. It also makes the phone field required and puts the bank combo in search mode. The direct assignments only work while the lookup's return type adapts to the target, which is probably no longer the case. I am adding explicit casts to IAccountComboBox, TAmountEditText, TPhoneEdit and TComboBox. That is local and keeps every later call unchanged. Inventing typed lookup variants per view class would spread the change without need.

A cast fails at runtime if the template binds one of these names to a different view type. A missing field gives null and then a failure on the first call. Neither case is new, but other callers of the helper probably need the same casts and still need a look. A test should build the model from a template holding all four fields. It should check that each lookup yields the expected view type, that the amount field is linked to the payer selector, that the phone field is required, and that the bank combo is in search mode.